The app still calls the helper class DownloadFileUtil under com.file.downloader.util for temp-file paths, Wi-Fi checks and path hash keys. We want those call sites to use the FileDownloadUtils helpers from the liulishuo filedownloader library. Downloads, temp-file cleanup, Wi-Fi-only status display and path-derived ids must keep working as before.

In the liked-music holder, the code checks whether a download or its temp file exists by building the temp path with DownloadFileUtil.getTempFilePath. When Wi-Fi-only downloading is on, it uses DownloadFileUtil.isNetworkNotOnWifi to decide whether a non-failed item (state != -1) shows the error text. I am moving these calls, and the same calls in the video holder, the deleters, MusicUtils, the Music cache file, the search and songs screens, the db converter and the detail activity, to FileDownloadUtils. The mapping is getTempFilePath → getTempPath, isNetworkNotOnWifi → isNetworkNotOnWifiType, and getFileKey → md5. Each old call site gets its counterpart rather than a local wrapper, because the library already offers the same operations.

The risk is behaviour drift. If getTempPath builds a different suffix than the old helper, existing partial files would go unseen or undeleted. If md5 hashes differently from getFileKey, ids built from path hashes would change, and so would the cache file names. I still need to confirm both. A test should pin the temp path for a sample download path and check that the Wi-Fi-only branch sets download_status_error when off Wi-Fi.